The payment mode adapter no longer builds against the project's current generated bindings. It still refers to the new-card row binding by a class name that the `item_new_card` layout does not generate. It also reaches the CVV field on the credit card row through an id the input layout no longer has. Separately, it reports keyboard errors straight to Crashlytics instead of through the app's shared logging helper that the other payment screens use. The adapter should compile again and behave as before. Its error reporting should go through the same path as the rest of the payment flow.

Today `PaymentModeAdapter` keeps two binding references, `creditCardBinding` of type `InputBinding` and `newCardBinding` of type `NewCardItemBinding`. `onCreateViewHolder` overwrites them for each row it creates. When a credit card item is selected, the adapter makes the row's `txtCvvNo` focusable and hides the keyboard against it through `KeyboardHelper.hideKeyboard`. That helper catches any exception, logs the message to Crashlytics and `AppLogger`, and records the exception with `FirebaseCrashlytics.getInstance()`.

The build breaks because the names no longer line up. Data binding derives the class name from the layout file, and the adapter inflates `R.layout.item_new_card`, so the generated class is `ItemNewCardBinding`, not `NewCardItemBinding`. The input layout's edit text is now exposed as `inputField`. `CreditCardViewHolder` is being moved over to `inputField`, `rootLayout`, `titleText` and `hintText` on the same binding, so the adapter has to match it. I will retype both the field declaration and the `DataBindingUtil.inflate` call to `ItemNewCardBinding`. I will also point the three CVV accesses in the selection handler at `inputField`.

For logging, I could keep calling Crashlytics directly, since it obviously works. But `SavedCardPaymentUseCase` and `PaymentWebViewFragment` are dropping their Crashlytics imports in favour of `AnalyticsLogger` from `util.firebase`. Leaving this adapter as the one place that talks to Firebase directly would split the reporting path. So `log(it)` and `recordException(e)` go through `AnalyticsLogger`, and the Crashlytics import goes away. The `AppLogger.error` call and the `e.message?.let` guard stay as they are, so a null message still skips both message logs but still records the exception. I still need to confirm that `AnalyticsLogger` exposes both `log` and `recordException` with matching signatures.

Behaviour on the edges should not move. The `!!` on `creditCardBinding` still throws if no credit card row has been created yet. The `saveCard` toggling on `newCardBinding` keeps the same field name on the renamed class, which I need to verify in the `item_new_card` layout. The unknown-viewType path that maps to -1 is untouched. Other users of `InputBinding.txtCvvNo` or `NewCardItemBinding` across the project probably need the same rename, and I'll search for them.

A test should pin down a few things. Inflating a new-card row yields an `ItemNewCardBinding` stored in `newCardBinding`. Selecting a credit card item leaves that row's `inputField` focusable and focusable in touch mode. An exception thrown while hiding the keyboard reaches `AnalyticsLogger` with both the message and the exception, rather than escaping the click handler.